The editor's tool-mode listener and related listeners call null checks through opaque helpers such as ka.a_2.e and ka.a_2.c. The names say nothing about what the helpers do, and they make the code hard to read and maintain. These call sites should instead use the standard Kotlin runtime null-check calls, so that the intent of each check is clear. Behaviour must stay exactly the same.

In onCheckedChanged, the listener first asserts that the captured EditorActivity is non-null under the label "this$0". Each time after it reads editorActivity.binding, it asserts the binding is non-null. It then either puts a fresh MultiTouchListener on photoView and clears frameView (for btnImageMove), or does the reverse for every other id. The checks use ka.a_2.e for the parameter and ka.a_2.c for the plain value. From their use, these are probably the parameter check and the plain null assertion from kotlin.jvm.internal.Intrinsics. I'll swap them for checkNotNullParameter and checkNotNull, fully qualified as the surrounding code already is.

I'm keeping the control flow, the listener swapping and the "this$0" label as they are, so failures report the same name. The same mapping applies elsewhere. ka.a_2.d becomes checkNotNullExpressionValue. ka.c_2 and its field h become Ref.ObjectRef and element. f.p_2 becomes AppCompatDialog, and the bottomsheet a_2 becomes BottomSheetDialog. Other files still need a look for the leftover helpers. A test should confirm that switching modes still moves the touch listener between photoView and frameView, and that a null binding still throws.